Tests that pass an Intent from one screen straight to the next, or hand a result back with it, share the same Java object. A real device serialises intents between activities, so bugs that only show up after a round trip go unnoticed. The tests should see intents the way a device delivers them.

Today the shared test base gives subclasses helpers like click and latestAlert, but nothing for moving an Intent between activities. When a test builds the next activity from a captured started intent, or feeds getResultIntent back through receiveResult, it hands over the very same object. Extras that would not survive serialisation, or code that happens to work only because of object identity, pass in Robolectric and fail on a phone. The picker tests (GetLayer returning checked boxes) and the device-list picker returning a camera id both rely on this handoff.

I want one small static helper in the base class that writes the intent into a Parcel, rewinds, rebuilds it through Intent.CREATOR, and recycles the parcel. That is better than copying with new Intent(intent), which leaves extra values as the same objects. Tests should then wrap both the forward intent and the result intent, and assert on what arrives, such as the checked-box string and the chosen camera id.